In the book adapter, the JSON array of book parts is held in a variable called response_array, which says nothing about what it holds and breaks Java naming style. It should get a clear, descriptive name so the parts-loading code is easier to read, with no change in behaviour.

In the response handler, the code parses the response into jObj. If "items" is not null, it pulls that array into response_array. It then checks jObj.getJSONArray("items").length() > 0 and loops over response_array, passing each object to AppHelper.getInstance().makeSound and adding the result to bookParts. The only problem is the snake_case name, which doesn't say the array holds book parts. I'll rename it to partsArray at the declaration and at both uses in the loop. That matches how the same cleanup names things elsewhere, such as genreData and bookData.

The length check still calls getJSONArray("items") again rather than using the variable. I'm tempted to tidy that too, but I'll leave it so this stays a pure rename. notifyDataSetChanged inside the loop also stays as it is. No test is needed beyond the code compiling and parts still filling in the same way.